ReactMarkerListener is hard to read. Its constructor and logMarker use placeholder names such as i, obj, str and reactMarkerConstants. logMarker also copies kind and target into local variables before it switches, so a reader has to trace where each value comes from before learning which marker triggers what. The class should use descriptive parameter names and read its fields directly. Behavior must stay exactly as it is: the same marker checks, the same null-marker failure, and the same message sent or coroutine launched. This matters so the code can be reviewed with confidence.

Today ReactMarkerListener takes an int kind and an Object target. logMarker switches on kind. For kind 0 it casts target to ReadyTimeoutHolder and, on CONTENT_APPEARED, sends message 1 through the holder's handler and unregisters the listener. For every other kind it casts target to BundleLoadState and launches a BundleLoadCoroutine on its scope, but only at RUN_JS_BUNDLE_END and only while ready is set. Each branch first calls getClass() on the marker so that a null marker throws before any comparison. The readability problem is only in naming: the parameters are i, obj, str and reactMarkerConstants, and logMarker copies kind and target into i2 and obj first.

I'm renaming the parameters to kind, target, marker, tag and instanceKey, and reading this.kind and this.target directly inside the switch. I'm keeping the single class with its kind switch rather than splitting it into two listener classes, even though the two branches suggest that split. Splitting would change constructor call sites and the casts, and this pass is meant to leave behavior alone. DispatchExecutor, HandlerExecutor and DualFunction1 get the same cleanup so the family stays consistent. I'm also keeping the explicit marker.getClass() calls, because they preserve the null-marker exception that the comments document.

Since the fields are final, reading them directly cannot observe a different value than the old locals did. Tests should pin three things: for kind 0, CONTENT_APPEARED posts message 1 and other markers are ignored; for the default kind, RUN_JS_BUNDLE_END launches only when ready is true; and a null marker throws NullPointerException in both branches.